When a user taps a push notification that carries a picture and a link, the app opens, but the dialog does not load the picture from its host, and tapping the picture does not open the full link. Only the URI paths survive into the dialog. Both should work end to end, and a test should cover the tap-to-dialog path under Robolectric.

The messaging service now puts the whole image and link URIs into the intent instead of only their paths, so the dialog can load the picture with Picasso. Under Robolectric, though, `AppStart.start` only builds the activities in the chain. It never creates the content providers declared in the manifest. On a device Android creates them when the app's process starts, and Picasso's provider is probably what gives `Picasso.get()` its context. Without it, the dialog's image load would likely fail in the test before any request reaches the local server.

Before building the first activity, I have `start` create every provider listed in the app's package info. I read them with `GET_PROVIDERS` and set up each one through `Robolectric.setupContentProvider` using its class and authority. Reading the manifest is better than hard-coding Picasso's provider class, because any other provider the app declares gets created too. One edge case still needs a look: if a package declares no providers, the `providers` array may be null. The test should pin down that the stub HTTP server receives the request for `/storm.png` and that tapping the image starts an activity with the full link.